In the SMS verification-code screen base class, the private field that holds the code cache is named `codeCash`, a misspelling of "cache". The field's type is `CodeCache`, so the name does not match the type it holds. Anyone reading the resend-timer or send-code logic trips over it, and searches for "cache" miss it. Please rename the field so it is spelled correctly and matches its type. The screen must behave exactly as it does now: the 60-second resend rule, the countdown display, and resetting the time after a network error all stay unchanged.

The activity keeps a lateinit `CodeCache` in a field called `codeCash`. It is created in `initViews` from `this` and read or written in several places. `shouldSendCode` checks the cached phone and the time since the last request against 60_000 ms. The countdown in the resend-timer code works out the remaining milliseconds from `getTime()`. `requestSmsCode` stores the current time and phone before the network call, and its error branch sets the time to 0 so the user can retry at once. The logic is fine. The only problem is the field name, which reads as "cash" and does not match its type.

I will rename the field to `codeCache` at its declaration and at every use: the three checks in `shouldSendCode`, the `leftMs` calculation, the two setters in `requestSmsCode`, the `setTime(0L)` reset, and the assignment in `initViews`. There is another option suggested by the code, which is to leave the field alone and change only the comments, or to add an alias property. I reject it because it keeps two names for one thing. The field is private, so renaming it in place is the cleanest fix and cannot affect callers outside the class.

Because the field is private, subclasses of this abstract activity cannot see it, so they need no changes. Still, I should search the project for the old spelling, `codeCash`, in case other files use it as a local variable or parameter name and would benefit from the same cleanup. The task does not say that other files change as well, so that search may find no matches. I will not touch the `CodeCache` class itself or the `getPhone`, `getTime`, `setPhone` and `setTime` calls. Behaviour must stay the same, including the absolute-value check that treats a time stored more than 60 s in the future as expired.

No behaviour changes, so the existing tests around the resend logic should pass unchanged. They should still cover these cases: `shouldSendCode` is true when nothing is cached or the cached phone does not contain this one, and it flips once more than 60 s have passed; a network error resets the time so a retry is allowed right away. Beyond that, it is enough that the project compiles and no reference to the old name remains.